The speed-test upload results class, like its sibling speed-test classes, has redundant casts. The Mbps and Kbps helpers cast a value to float that is already a float. The reply from gson.fromJson is cast to MeasurementReply although the call already returns that type. These trigger lint warnings and make the code noisier. I want them gone with no change in results.

In GetSpeedTestUploadResults, the Mbps helper and toKbPs each build `mbits` as a float and then return `(float) mbits * (1000f / TX_RX_SAMPLE_RATE_MILI_SEC)`. The product of two floats is already a float, so the cast does nothing. The upload reply handler does `(MeasurementReply) gson.fromJson(..., MeasurementReply.class)`. Gson's class-based overload is generic and returns T, so that cast is redundant too. I drop the casts and leave the arithmetic and its order exactly as it is.

One edge case needs a check. In the helpers the cast binds to `mbits` alone, not to the whole product. Removing it therefore cannot change precision or overflow, because `bits` still goes through the existing float division first. The same cleanup goes into the other speed-test classes: the ping, download, results and the Runnable variants. There I also drop the List<Long> casts on getBytesList and the CellIdentity casts. Those are probably just as redundant, but I should confirm each method's declared return type before removing them. A test should pin toKbPs and the Mbps helper outputs for a few byte counts and check that a 200/204 JSON body still parses into MeasurementReply.